The DI module imports `InvoicePaymentPresenter` under the alias `CoreAccountPresenterImpl`, so anyone reading the code sees a class name that doesn't exist in the codebase. We want the real implementation name used directly, to make the code easier to follow and search. The behaviour of `provideCoreAccount` must not change.

Right now `provideCoreAccount` builds `CoreAccountPresenterImpl(compositeDisposable, coreApiRepository)`. That name is only an import alias for `invoicepayment.InvoicePaymentPresenter`, so searching for the real class never lands on this call. I plan to drop the alias and call `InvoicePaymentPresenter` directly. The arguments and their order stay the same, so the constructed object is identical. The return type still uses the `CoreAccountPresenter` alias for `app.fileupload.ImagePickerView`. For this step I'm only touching the implementation alias, which keeps the edit small. I'm leaving that return-type alias in place, even though other modules like PlusModule and PocketModule also drop interface aliases.

The same cleanup applies to the sibling modules in `app.di5` and to presenters that alias response and request types. I'll edit each one on its own terms. I still need to check that nothing else in this file, or any other file in `app.di5`, declares a conflicting `InvoicePaymentPresenter` import. There is no runtime change. The test is simply that it compiles and `provideCoreAccount` still returns a presenter built from the given disposable and repository.